Facebook sign-in misbehaves on both screens that offer it. On the login screen, a single result coming back from Facebook reaches the app's login callback twice, so the user sees the same outcome twice, for example two error toasts for one failed attempt. On the social login screen opened with type "fb", accepting the terms and tapping submit does not reliably hand off to Facebook; the sign-in probably fails there because it assumes it was started from the login screen. Each Facebook result should be handled exactly once, and both screens should open Facebook's sign-in activity.

Today both `Login_Activity` and `SocialLogin_Activity` override `onActivityResult` and pass every result to `callbackManager` before calling `super`, whatever the request code. The comment in the social screen says so outright. The Google branch runs afterward and only acts when `requestCode == request_code`. The Facebook SDK in use probably also delivers the result through the `super` path on its own. If so, the registered callback fires a second time for the same result, and that explains the duplicate outcome. Separately, `LoginViewModel.facebooklogin` casts its context to `Login_Activity`. The social screen probably calls the same method with itself as the context, so the cast fails there before Facebook is ever started.

The fix is to stop forwarding manually in both activities and let the SDK's own delivery be the single path. I considered guarding the forward by Facebook's request code instead, but that would still produce a double call for exactly the results that matter. The Google handling keyed on `request_code` stays as it is. For the cast, `logInWithReadPermissions` only needs an `Activity`, so casting to `Activity` is enough. It also removes the view model's dependency on the login screen class, so that import goes away.

A test should show that one result reaches the app once. I want it to use a realistic payload. I'll tap `tvSignUpFacebook` and read the request bundle from the started intent under "com.facebook.LoginFragment:Request". Then I'll build an error `LoginClient.Result` reflectively through `createErrorResult` with the message "Login failed". I'll feed it back with `RESULT_OK` under "com.facebook.LoginFragment:Result" and assert that `ShadowToast.shownToastCount()` is 1 and that the latest text is "errorLogin failed". The same test will open `SocialLogin_Activity` with type "fb", check `checkboxTerms`, tap `tvsubmit`, and assert that the next started activity is `com.facebook.FacebookActivity`.

Because the Facebook start is now covered here, the Facebook half of the social-buttons test in the hosts test is redundant. I'll trim that test to the Google button alone and rename it to match.